The locked "My Torq" screen no longer builds against the current design-system text and button components, whose argument names have changed. The heading, the feature rows and the full-width sign-in / log-in button need to be brought in line so the module compiles again. On screen nothing should change: same typography, bold heading, default foreground colour, primary large button, and tapping the button must still run the primary action.

In BottomSection and FeatureItem, TQTextComponent is called with fontToken and textColorToken, and in BottomSection also with fontWeightTokens (a one-element list holding WeightDictionary.BOLD). The component now takes variant, a single weight and color, so I map each across one to one. The heading only ever asked for BOLD, so a single weight loses nothing. FeatureItem never set a weight and keeps whatever the component defaults to. On TQButtonViewData, the style argument is now buttonVariant rather than variant, probably so it is not confused with the text variant. The text, LARGE size, full width and BrandLevel.PRIMARY stay as they are, and so do the CANVAS background and modifier passed to the button composable.

The part I am least sure of is the click callback. That composable now names it onFallback instead of onClick. The name is unclear, so I still need to check that it really is the tap handler and not something run only in an error or fallback path. If it is not, the sign-in button would silently do nothing. Other call sites elsewhere are being adapted to renamed APIs at the same time, so this is a compile-driven rename and not a redesign. A Compose UI test should confirm that tapping the sign-in button calls onPrimaryClick, and that the heading and feature texts still render with their expected strings.